In ListActionBinding, the field holding the bound InitialFavoriteTeamViewModel is called titleText, and so are the setViewModel parameter and the locals in executeBindings and the click callback. The name suggests a string, not a view model. That makes the binding confusing to read and easy to misuse. Several sibling bindings have the same problem: their view model sits under names like viewPager, thumbnailImage or frameLayout. The view model reference should carry a name that says what it is, matching the other bindings, and what the binding does must not change.

Right now setViewModel stores the incoming InitialFavoriteTeamViewModel into this.titleText and sets bit 4 of dirtyFlags. executeBindings copies that field into a local, also named titleText. Under the 13L mask it pulls getUiState from it, and under the 14L mask it pulls getSelectedTeamIds. Both results go to updateLiveDataRegistration at slots 0 and 1. _internalCallbackOnClick reads the same field and calls completeSetup when it is non-null. The only problem is the name. A reader sees titleText and expects text for a title, not the object that drives loading state, the selected team ids and the click action.

I'm renaming the field to mViewModel and the parameter and locals to viewModel, the same naming the sibling bindings are moving to (PlayerTeamToggleBinding, NewsDetailBinding, NbaTvDetailBinding). I'm not adding a getter or changing the setter's signature. Callers already go through setViewModel, so the public surface stays as it is. The field is probably declared in the RecyclerListBinding2 base rather than here, so I need to check and rename it there as well. I also need to check whether anything else reads titleText directly, whether on this class or on other subclasses of that base, since a stale reference would stop the build.

Behaviour must stay exactly the same. That means the same dirty bit (4L), the same masks (15L, 13L, 14L), the same registration slots, and the same null handling: a null model still clears both LiveData registrations on the next executeBindings, and a click does nothing. The comment in setViewModel already describes this and stays accurate. A test should bind a model and check that the uiState and selectedTeamIds observers fire, that a click calls completeSetup, and that after binding null both registrations are dropped and a click is a harmless no-op.